The operator dialog code is hard to read and review. It is full of redundant casts, such as casting plain integer literals to int or passing 400 to the form size as explicit doubles. It has a "return if true" guard and a broadcast loop that goes through precomputed step and limit temporaries with a branch for negative steps that can never run. The same clutter appears in the terms-of-use form. I want these routines to read like ordinary hand-written Java, with exactly the same behaviour: the same topics, messages, counter values and recipients. That way, future fixes to the sending logic are easy to check.

The dialog's send routine returns early when `_selectedmode` is 0, but it does so through `if (true) return "";` nested inside the real condition. It bumps `_main._messagecounter` through an `(int)` cast of a sum. For the "all operators" case, operator id "0", it loops over `_main._operatorlist` using `step22 = 2` and `limit22 = getSize()-1`, with a loop condition that also tests `step22 < 0`. Because the step is a constant 2, that half of the condition is dead. Elsewhere, `_selectedmode` is assigned `(int) (0)`, `(int) (1)` and `(int) (2)`, and `mainForm.Initialize` receives `(double) (400)` twice.

None of this is wrong, but it hides what the code means. Someone reading the broadcast loop has to work out by hand that it visits 1, 3, 5 and so on up to `getSize()-1`. The plan is to write each construct in its plain form. The early exit becomes a bare `return "";`. The counter becomes `_messagecounter + 1`. The literals lose their casts. The loop becomes a simple `for` from 1 while `_i <= getSize()-1`, stepping by 2. I am deliberately not touching which indices get sent to. Whether skipping index 0 and the even indices is correct is a separate question that still needs a look. Changing it here would mix a behaviour change into a readability pass.

I could keep the hoisted limit as a local and only drop the step machinery. That would preserve exact evaluation order, but it keeps a temporary that tells the reader nothing. The one real semantic difference in the simpler loop is that `getSize()` is now evaluated on every iteration instead of once. That only matters if `_main._invia_topic` adds to or removes from `_main._operatorlist` while the loop runs. It probably doesn't, but I need to confirm it before relying on the equivalence. The counter cast is only a no-op if `_messagecounter` is an int, which the assignment strongly suggests but is worth checking. Passing int 400 to `Initialize` widens to double automatically, provided there is no competing int overload.

The edge cases stay as they are. A list of size 0 or 1 sends nothing, because 1 exceeds the bound. A list of size 6 still hits indices 1, 3 and 5. Mode 0 still returns before the counter moves, so cancelling without a mode doesn't consume a number. Modes 1 and 2 still increment before the topic prefix is chosen. The radio handlers still ignore the deselection event, and the dialog still resets to mode 1 with the message field hidden every time it opens.

The terms-of-use form gets the same treatment so the project reads consistently. That means the double casts on its `Initialize` call, the stream cast into `Initialize2`, and a `new List()` that `ReadList()` immediately overwrites. Its line loop also becomes a plain `_i++` loop, and the redundant `ObjectToString` wrapper around a string concatenation goes away. The ISO-8859-1 decoding and the CRLF-before-each-line behaviour have to survive unchanged.

A test should pin down several things. It should cover the broadcast recipients for list sizes 0, 1, 2, 5 and 6, asserting the exact indices and the "SS" or "S1" topic built from each entry. It should check that `_messagecounter` increments by exactly one per send in both modes and not at all in mode 0. For the terms-of-use form, it should check that the text area content matches the old line-by-line output, including the leading line break.